The SDK's shared singleton is reached through a field named `it` in every screen: change password, customer service, gift bag and the float view. The terse name reads poorly and is unclear to people using the SDK. The singleton should be referred to as `zhaosySDK.instance` everywhere, with behaviour unchanged, so the code is clearer and consistent.

Right now ChangePassword reads everything through `zhaosySDK.it`. It checks the old password against `it.password()`. It builds the changepwd URL from `it.base_url` and sends `it.username()` in the form data. On status 100 it stores the new password with `it.password(...)`. CustomerService, GiftBag and FloatView use the same field for `qid`, `gameId`, `base_url`, the button bitmaps and the `Account` constructor. I'm renaming the static field, probably declared in the zhaosySDK class itself, to `instance`. Every reader then has to switch in the same pass or the build breaks. I'm choosing a plain rename over a getter so call sites keep their shape and the risk stays low.

Nothing about the logic changes. The old-password comparison, the mismatch toasts, the URL-encoded `data=` body and the status handling all stay as they are. I still need to search the whole project for any leftover `.it` references, including the zhaosySDK class itself and any callers outside these activities. A test should pin down that changing the password sends the same request as before and that the stored password updates on status 100.